Log output is still written through Logger2 in several places, while the rest of the code base is moving to a single application logger. In the loading controller, the warning when stopLoading is called with no loadingPager, and the debug-gated info messages about server flow-control delay, maintenance time and bad maintenance-time numbers, still go through the old logger. All of these messages should go through the common app logger, keeping their wording and conditions, so that log routing and formatting are consistent everywhere.

Today DefaultLoadingController logs through Logger2 in two handlers and in stopLoading. The retry-after handler logs the computed delay, the server-upgrade handler logs maintainTime, and its NumberFormatException catch logs the exception message. Each of these calls is wrapped in Logger2.isDebugEnabled(). stopLoading logs a warning through a fully qualified com.huawei.fastapp.Logger2 reference before it returns early when loadingPager is null. The other classes in this migration (PackageUtils2, DnsBackupUtil, SafeUri, AppInfo3) switch their Logger2 calls to AppLogger, and this file should match them.

I am replacing only the emitting calls with AppLogger.infoLog and AppLogger.warnLog. I am not touching the Logger2.isDebugEnabled() guards, which is the same choice AppInfo3 makes. Logger2 therefore stays imported, and I add an import for com.huawei.fastapp.AppLogger next to it. The stopLoading call keeps its fully qualified form and only changes the class name, so the line stays a narrow edit. The message strings and TAG remain as they are, so anything that searches logs for them keeps working. I also leave the control flow alone: the early return on a null loadingPager and the fallback of maintainTimeInt to -1 stay unchanged.

Before this is done, I still need to confirm that AppLogger exposes infoLog and warnLog with (String, String) signatures, and that the files in this migration that are not shown here compile. A test should check two things. First, stopLoading with a null loadingPager returns without setting bStopLoading. Second, the debug-gated messages are emitted through AppLogger only when debug is enabled.